UCSDK's initSDK spots a brought-to-front relaunch by masking the intent flags with a bare hex literal, and a comment is needed to explain what it means. The check should name the Android constant so it reads plainly, in line with the wider cleanup replacing magic numbers with named codes.

Right now initSDK reads the launching activity's intent flags through U8SDK.getInstance().getContext().getIntent().getFlags() and ANDs them with 0x00400000. A comment has to say that this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. When the bit is set, it logs, sets mRepeatCreate, and finishes the activity before any registration or init. The logic is fine. The problem is only readability: the literal depends on the comment staying accurate. That matches the companion work where numeric listener codes such as 2, 3 and 10 become ChannelCode constants.

I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and cut the comment down to the behaviour it describes. It is a compile-time constant, so the condition and the rest of the branch behave the same. The file probably already imports android.content.Intent, but I should check that, and add the import if it is missing. No behaviour changes, so a test only needs to confirm that a brought-to-front intent still finishes early and sets mRepeatCreate.